The phone link span still runs its parameter null checks through the project's own RuntimeChecks helper. The sibling link spans are moving to the Kotlin standard null-check intrinsics at the same time. This span should use the same standard checks so the local helper can be dropped. What it does when tapped or drawn must not change.

Right now PhoneLinkSpan guards both of its overrides with RuntimeChecks.checkParameterNotNull, once on the View in onClick and once on the TextPaint in updateDrawState. Those calls are the only reason it imports RuntimeChecks. The related spans, PhoneDialSpan, OfficialSiteLinkSpan, Type3002Span and NavigationSpan, are switching from RuntimeChecks or NullChecks to kotlin.jvm.internal.Intrinsics. If I leave this file alone, it keeps depending on a helper that is on its way out. I could keep a small local wrapper instead, but that just preserves the one-off helper we are trying to remove. Intrinsics.checkNotNullParameter is the direct equivalent and takes the same two arguments.

The rest of the class stays exactly as it is. onClick still fires ACTION_DIAL with "tel:" plus the number appended unchanged, so a null number still becomes "tel:null". updateDrawState still calls super and then turns the underline off. A test should confirm that a null View or TextPaint still throws, that the dial intent URI is unchanged, and that the paint ends up without an underline. I still need to check whether anything else imports RuntimeChecks before it can be deleted.